When a user bookmarks or un-bookmarks a video, the replay lists do not update their bookmark state right away. The new state only shows once the list itself loads or refreshes again, and the mark is computed against a stale set of stored ids instead of the current one. This applies to both the "only-replay" listing and the general video listing. Bookmark changes should be reflected at once in the lists already on screen, without waiting for a page load or refresh, and without reloading the pages from the network.

Both paging methods in the replays repository pair two streams with zip: the flow of stored video ids from videoEntityDao and the PagingData flow from a Pager built with a page size of 20. Each PagingData is mapped so that every Replay is marked bookmarked when its siVideoId is in the stored ids. Zip is strictly one-to-one. The n-th id list goes with the n-th PagingData. The comment already in the code admits the consequences: a bookmark change only shows once the pager emits again, and the whole flow ends when either side completes. Worse, the ids used to mark a page may lag behind what is actually stored.

The fix is to switch to latest-value pairing with combine. Then a new id list from the DAO re-runs the mapping against the most recent PagingData, and a new PagingData uses the most recent ids. That is the behaviour users expect from a bookmark toggle.

Combine brings a catch. It re-applies the transform to the same PagingData instance every time the ids change. A PagingData from a raw Pager flow can only be collected once, so re-mapping and re-submitting it would fail or trigger reloads. The upstream pager flow therefore needs cachedIn, which makes its PagingData re-collectable and keeps the loaded pages. Then a bookmark change is only a cheap re-map with no network call.

cachedIn needs a CoroutineScope. The repository is a @Singleton, so I don't want to give it a long-lived scope of its own: that would leak one cached pager per call. Taking a scope parameter would change the ReplaysPagedListRepository interface and every caller. Wrapping the pipeline in channelFlow gives a ProducerScope tied to the collector's lifetime. I can call cachedIn(this) inside it and forward results with send. When the collector cancels, the cache goes with it. Each collection now builds its own Pager, where before each call built one.

Some edge cases. Combine emits nothing until both sources have emitted once. The list therefore appears only after the DAO yields its first id list, as it already did with zip. The pager factory still builds a fresh VideosPagingSource for each generation, with the caller's pageSize and shouldPaginate, while the Pager config itself stays at 20. A refresh produces a new generation, and that new PagingData is combined with the latest ids. If the ViewModel also applies cachedIn on top, there is double caching. That should still work but is worth checking at the call sites. The cast to Replay after setBookmarkedIf stays as it is. The same change goes into the second method, which passes null instead of "only-replay", so both listings behave the same. The imports need combine, channelFlow and cachedIn in place of zip.

A test should drive a fake DAO flow and a fake paging source. It should collect the resulting PagingData, for example with asSnapshot or a differ. After a first load, it emits a new id list containing one replay's id and checks that the item turns bookmarked without another load hitting the paging source. It should also check that removing the id clears the mark, that the getVideos variant behaves the same, and that cancelling the collector stops the pager.